The private helpers in TrackListCache that read, write and parse the cached library JSON use confusing names. parseAndCache calls its payload "str" and its entity-type argument "cacheFor", even though the neighbouring helpers call the same value "entityType". writeFile also uses "str". readFile names its file "libraryFile" and misspells a local as "lenght". I want these names to say what the values are and to be consistent across the three helpers, so the cache code is easier to read and review. Behaviour must not change in any way.

Right now parseAndCache(String str, int cacheFor) compares cacheFor against EntityType.ARTISTS, ALBUMS and TRACKS, parses str with LoganSquare into the matching OT* class, and hands the result to LibraryManager. writeFile(String str, int entityType) writes str.getBytes() through openFileOutput in MODE_PRIVATE. readFile(int entityType) builds a File called libraryFile under getFilesDir(). If that file is missing it returns null. Otherwise it reads fis.available() bytes into a buffer sized by a local named "lenght" and decodes them with the platform default charset. The logic is fine. The names are the problem. The same integer is called entityType in two helpers and cacheFor in the third. The string is always JSON, yet it is called str. The file holds any entity type's cache, not just "the library". And "lenght" is a typo.

So this is a pure rename. The payload becomes json in parseAndCache and writeFile. cacheFor becomes entityType, which matches readFile and getFileName. libraryFile becomes cacheFile, and lenght becomes length. I am deliberately not touching anything the code itself invites me to question. That includes reading with available() and a single read() call, the charset pairing that the comment already notes, and the StringBuilder in the TRACKS branch that builds a timing message and throws it away. Fixing any of those would change behaviour, and they belong in a separate change where they can be reviewed on their own.

The edge cases are about rename mistakes, not runtime. Every use inside each method has to be renamed together so nothing points at a stale name. The new local names must not shadow a field; artists, albums, tracks and context stay as they are. The parameters are positional and the methods are private, so no caller should need editing. I would still probably grep the class to confirm nothing else refers to these parameter names.

For tests, the existing behaviour is what I need to pin down. Writing a JSON string for each entity type and reading it back should return the same trimmed string. A missing cache file should still make readFile return null. parseAndCache should still return false and swallow the exception when given malformed JSON.